When a full-screen video ad loads successfully, the caller's load callback is told it failed. This happens both in the SDK listener's success path and in the shared result-reporting path. Callers therefore treat filled ads as empty and never show them. The load outcome should be reported correctly: success when the ad is loaded, failure only when it really fails. The ad-status reporting should use the current stats and config API.

In FullScreenVideoAd the load-success branch of the ad listener reports timing via AdStatsReporter.reportWithTime and then calls slotCallback.onFailure(placementId). The later branch does the same: when `success` is true it reports and then calls callback.onFailure. Both are plain inversions. A loaded ad gets surfaced as a failure, while the else branch already reports the fill result for real errors. The fix is to call onSuccess in both success branches and to leave the failure branch as it is. I don't want to invert the `success` flag, because the stats reporting around it is already correct.

Alongside that, the controller still reads the threshold through AppConfigManager.getInstance().getMaxEcpm(). RewardVideoAd now goes through AppConfigManager.getConfig().getEcpmThreshold(), so I'll align this call with it. onVideoCached calls reportVideoCached. I'll switch it to reportWithTime, which the other paths here use, though whether reportVideoCached still exists on AdStatsReporter needs a look. A test should load a filled ad and assert that onSuccess, not onFailure, fires exactly once with the placement id. It should also check that a real failure still reaches the failure path.